ConnectionsAccountAction has local variable names that misstate what they hold. In the account-update paths, `oldAuthType`, `oldServer` and `oldUserName` end up holding the values in effect after the update, which the comment beside them has to warn about ("Despite the names..."). In the overwrite-to-default preference handling, a variable called `plugin` actually holds a preference scope, "instance" or "default". The credentials reflection helper also carries single-use temporaries. The wanted outcome is the same behaviour with names that say what the values are, so readers stop being misled. This is part of a wider naming cleanup across the action handlers.

The account update for Connections starts by reading the current auth type, server and user name from the helper (or from `prefs` in the Activities path). Each value is replaced whenever `valuesDiffer` reports that the request supplies a different one. These locals are later copied into the user account and passed to `setServerCredentials`. So they hold the effective values, old where unchanged and new where changed. Calling them `old*` is wrong half the time. The existing comment admits this rather than fixing it. I'll rename them to `effectiveAuthType`, `effectiveServer` and `effectiveUserName`, and trim the comment so it only says what they hold.

The same pattern appears twice: once in the AccountsHelper-based flow, which has the 850/851 release split, and once in the ActivitiesPreferences flow. I'll rename both consistently. Every read has to follow: the `setServerCredentials` call guarded by `change.contains("server:")` or `"username:"`, the block that switches to `getUserAccountName()` and writes the values back, and the 850 branch that sets server name and user name one at a time. These are method-local variables, so nothing outside the methods is affected. The compiler will catch any missed reference.

In the preference-overwrite code, `plugin` is set to "instance" and flipped to "default" when the overwrite didn't come from the instance setting. It is then used in a log message and as the first argument to `prefAction.setPreference`. The actual plugin id is `prefPluginId`, so calling the scope `plugin` invites confusion between the two. I'll rename it `scope`. The log text "changing instance/default ... preference" stays the same because only the variable name changes.

In `setServerCredentials`, the method-name string and the `Class` local are each used once. I'll inline them into a single `helper.getClass().getMethod("setServerNameUsernameAndPassword", params)`. The reflective lookup, the argument array (server, user name, `helper.getUserPassword()`) and the invoke are unchanged, and so is the surrounding try/catch. I considered going further, for example calling the method directly or changing the reflection. That would alter behaviour on releases where the method may not exist, so it is out of scope for a naming pass.

The other handlers in this cleanup get the same treatment: catch variables like `xce` and `ret` become `e` or `t`, and cryptic locals like `conntp` and `regident` become `connectionType` and `fieldName`. An unused import and an unused `addret` are dropped there. Those are separate edits and don't depend on this file. I'll keep this file limited to local renames and the inlining so behaviour stays identical.

For testing, there is no new behaviour to pin down, but existing coverage should still pass unchanged. The key checks are these. With an 851 release and a changed server or user name, `setServerCredentials` receives the effective server and user. With the base account, the user account receives the effective values, including the unchanged ones, in both the Connections and Activities paths. In the overwrite path, `setPreference` still gets "instance" when the overwrite matched the instance setting, and "default" otherwise.